Gift cells in the room's gift grid look up each gift by id in the config catalogue. When the full gift list has not been loaded, those lookups return nothing, so the grids cannot show prices. The client config also starts with no data section, so screens that read its friend-tab or voice-tag sections fail before any config arrives. Both should work from a fresh start.

Right now the ConfigManager constructor only sets errCode to -1 and errMsg to "not loaded", which leaves clientConfig.data null. Any caller that reaches into data.friendTabBean or data.voicetag before a load succeeds probably hits a null. I'll give it an empty DataBean along with empty FriendTabBean and VoiceTagBean. That seems better than adding null checks at every reader, and the "not loaded" error code still tells callers the config is not real. The gift catalogue (the `gifts` map plus giftListModel) is only filled by the full list load. But GiftLayoutView gets a scene's gift list of GiftModel items with ids and prices, and the grids look up prices by id in the catalogue.

So I'll add putGifts. It takes those items and creates a catalogue entry for any id that is missing. For every item it sets or refreshes the price. It fills giftListModel.data with the first gift only when that field is still null. GiftLayoutView will call it in onSuccess, before it copies the items. A test should open a room with no catalogue loaded and check that the gift grid binds prices. It should also check that reading the client config's sub-beans before any load does not throw.